The peer review screens still import HtmlRenderer and CMLRenderer from the old common_ui packages. Those UI classes now belong under org.dalsabex.android.infrastructure_ui. The screens need to point at the new location so the old common UI modules can be retired without breaking the build.

This peer review view holder imports HtmlRenderer from org.dalsabex.android.module.common_ui.kotlin.html and CMLRenderer from org.dalsabex.android.module.common_ui_module.cml. The shared UI code is being consolidated into org.dalsabex.android.infrastructure_ui, with the renderers under its html and cml subpackages, so these imports have to be retargeted. I could keep the old packages around as aliases, but that would leave two homes for the same classes and stall the cleanup. A straight import swap leaves the class names and usage unchanged, so nothing else in this file should need touching.

The same swap has to happen everywhere these classes are used. That covers the other peer review files, the quiz module, course content and programming assignment. Some classes land in different subpackages there: HonorCodeAssignmentDialog moves to dialog, CustomProgressBar and CourseraButton to view, and TrackedEditTextView to text_view. The peer review module's build dependencies probably need a look too, so it depends on the infrastructure UI module. No behavior changes, so the test that matters is that the module compiles and the assignment rendering screens still show HTML and CML content as before.